The view-binding classes look up child views through a project-local helper, ViewBindingUtils.findChildViewById. That duplicates what the AndroidX viewbinding library already offers. Every binding class, this country-selector takeover dialog included, should use the standard library lookup so there is a single shared implementation.

DialogCountrySelectorTakeoverBinding inflates R.layout.dialog_country_selector_takeover without attaching it, then looks up recyclerView and toolbar through ViewBindingUtils.findChildViewById. If either comes back null, it throws a NullPointerException naming the resource. The other binding classes use the same pattern: ExternalWebBinding, IdentityFragmentBinding, ConsentBinding, ProfilesBinding, and probably more. I want them all on androidx.viewbinding.ViewBindings.findChildViewById instead of the local helper. It takes the same (View, int) arguments, so each call site is a one-token swap plus an import.

I'm keeping the per-view null checks, the reassignment of id before each lookup, the casts, and the error message exactly as they are. That way a missing view still reports the same resource name, and a view of the wrong type still fails at the cast. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to find any remaining callers of ViewBindingUtils before deciding whether it can go. A test should inflate each layout, bind it successfully, and confirm that a missing required ID still throws an NPE with the resource name.